The EPG listing adapter still resolves colours and looks up its row views through library helpers (ContextCompat, ViewBindings) and a generated theme-attribute reference, while the surrounding screens now use the project's shared utilities and binding classes. This leaves the adapter inconsistent with the rest of the UI code and probably out of step with the current binding constructor, so it needs updating to match. The visible behaviour must not change: the row that is playing now keeps the theme colour, other rows keep the fixed colour, and a missing child view still fails with its resource named.

Today the adapter's bind step colours the title by checking `getNowPlaying()`, treating null as 0. A value of 1 gets `AppUtils.resolveThemeColor` with `R.attr.colorPrimary`, and anything else gets `ContextCompat.getColor` with 2131100449. View creation inflates 2131558504 and then fetches the description, time and title views in turn with `ViewBindings.findChildViewById`. It moves `missingId` forward before each lookup so the failure names the first view that is absent, and it then builds an `EpgItemBinding` from the root and those three views. Other screens, such as the reminders and channel list code, are moving to a shared `CursorUtils.findChildView` helper, so this adapter is the odd one out.

I'll keep the structure and change only the helpers it calls. The theme colour goes through `AppUtils.getThemeColor` with the attribute id 2130969135 instead of the R reference. The fallback colour goes through `androidx.core.app.f_2.b`, whose name is unclear but which takes the same context and colour id. Each child lookup becomes `CursorUtils.findChildView`, which takes the id first and the view second. That order is the reverse of the old call, so I have to be careful that the arguments don't get swapped. The `missingId` handling stays exactly as it is. The nowPlaying condition (== 1, null as 0) and the long-click listener setup also stay as they are.

`EpgItemBinding` now needs a fifth argument, 22. That probably acts as a discriminator on a shared binding type, and I still need to check what it selects and that 22 is the value for this layout. A test should pin down three things. The title colour for nowPlaying values of 1, 0 and null. That each missing child reports the right resource id. And that the binding holds the right description, time and title views.